The home-screen custom views, such as CreateEntryView and HomeTitleView, inflate their layouts with a redundant cast of `this` to ViewGroup and keep an otherwise unneeded ViewGroup import. Please drop this noise so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

CreateEntryView extends RelativeLayout, so `this` is already a ViewGroup. In initView the call to LayoutInflater.inflate with R.layout.home_create_layout passes `(ViewGroup) this` and attachToRoot true. The cast adds nothing, and it is the only reason the android.view.ViewGroup import is there. HomeTitleView does the same with home_title_layout, so I'll clean up both so they stay consistent. Removing the cast doesn't change overload resolution, because inflate(int, ViewGroup, boolean) still matches on the static type of `this`.

The rest stays as it is: the attach flag, the layout resource, and the ViewClickHelper click wiring that follows. Before I drop each import, I'll check that nothing else in the file still refers to ViewGroup. No new test is needed, since the compiled call should be equivalent. A quick check that both views still inflate and respond to clicks on the home screen is enough.